On the secret admirer card screen, swiping quickly while the stack is low can request the next page of profiles several times before the first request comes back. Each swipe that leaves fewer than seven cards starts another fetch, so the same page can be requested twice, cards can be duplicated or pages skipped, and network traffic is wasted. Only one page request should be in progress at a time. Further swipes while it is pending should not start new fetches, and normal paging should resume once the response arrives.

Right now getProfiles builds an array from pagedUserIds and calls userManager.fetchCorrespondentProfiles, and the result comes back through onCorrespondentsLoaded. Two swipe handlers, probably the like and pass paths, check the stack afterward. If it is empty they show the empty state. Otherwise, when fewer than 7 cards remain and lastIndex < userIdList.size(), they call getProfiles. Nothing records that a fetch is already in progress. Every swipe in that window fires another request, and they can overlap. Whether overlapping calls reuse the same ids depends on when lastIndex advances inside getProfiles, and I still need to look at that.

I'll add a boolean field, pageLoading. It is set to true just before the fetch is dispatched, and both swipe branches only call getProfiles when it is false. It is cleared at the very top of onCorrespondentsLoaded, before the check for whether the fragment is still attached. Clearing it there matters. If the fragment is detached or its views are unbound when the response arrives, the callback skips its work, and a flag cleared later in the callback would stay true and block paging for good. A simple flag is enough instead of cancelling or queuing requests, because everything here runs on the UI callback path and we only need to suppress duplicates. An error status still lands in the same callback, so the flag clears and the next swipe can retry.

The two swipe branches need the same guard. A test should swipe repeatedly while the stack is below 7 and confirm that only one fetch is issued until the callback runs. It should also confirm that a second fetch goes out after that callback, including when the callback returns an error status.